This form plugin for adding attendance data and several neighbouring plugins are cluttered with casts that do nothing. A value is cast to the very type the call already returns: page-cache strings, rows read from entry collections, referenced objects and the form show parameter. The casts make the code harder to read and trigger redundant-cast warnings in the IDE. They also suggest that type conversion matters where it does not. The code should read cleanly and stay free of these warnings, with the behaviour of every form exactly as it is today.

Right now the plugin casts values to the types their getters probably already return. In preOpenForm it casts e.getFormShowParameter() to FormShowParameter. In the org-change handling it casts getPageCache().get("cancelchangeorg") to String. In the F7 handlers it casts orgEntity.get(index) to DynamicObject. It does the same to the row it reads from getEntryEntity("datainfoentity"). In the duplicate rule/period scan it casts collection.get(index) to DynamicObject, and it casts getDynamicObject("attgeneraterule") and getDynamicObject("attperiod") to DynamicObject. Nothing breaks because of this. The problem is noise. Each of these casts restates a type the compiler already knows, and the IDE flags them all.

I can remove these casts without changing behaviour because of what a cast does at runtime. A reference cast only checks the type, and when the static type already matches, that check can never fail. I still need to confirm the return types. DynamicObjectCollection.get has to be typed to DynamicObject, and getPageCache().get has to return String. If either returns Object, the code will not compile, and that cast has to stay. After that check, the work is purely mechanical.

I do not want to strip casts wholesale. Some of them are real. In the org F7 handler, orgDy.get("org") probably returns Object, so the (DynamicObject) cast on that line stays. The same applies elsewhere to (IListView) this.getView() and to (String) taskInfoStringResult, which sits after an instanceof check. Only casts whose target already equals the expression's static type go away. I also want the chained reads in the duplicate check to become direct calls: collection.get(index).getString("attgeneraterule.name") reads better than a parenthesised cast.

Null handling is the edge case I care about, and it does not change. A cast lets null through, so without the cast, cancelchangeorg is still null exactly when the cache has no entry. The remove-then-skip logic around it keeps working. The Objects.isNull checks on rule and attPeriod still see the same values. In the duplicate scan, only the first repeated period is cleared, at the later row, and the loop returns there. That also stays as it is. Nothing in preOpenForm's defaulting of customHREntityNumber depends on the cast.

The same cleanup belongs in the sibling plugins, so the module is consistent. In SeeAttIntegrDataEdit, the casts on getDynamicObject("attdatagenerate"), on the two getLong reads and on the CREATEPERSON cache reads go. StorageConfirmPlugin loses its cast on getDataEntity(true). ProcessResultPlugin passes the cache strings straight to Long.valueOf. AttDataGenerateList drops the double ListSelectedRow cast. AttDataIntegrateList drops the cast on SerializationUtils.fromJsonString, which probably infers its type from the class argument. The (Long) casts on getLong are worth a look: getLong probably returns a primitive long, so the cast only boxes it, and assigning to Long autoboxes it the same way.

No new test is strictly needed, because this is a no-op at runtime. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. If I cover anything, existing form tests or a manual pass should confirm that the same flows still behave the same. These are opening the add form with and without customHREntityNumber, the org-change prompt and its cancel path, the F7 filters for org and datainfo rows, and the duplicate rule/period notification that clears the later period.